The confirm sheet binding is written against our own binding types, BindingComponent and BindingMapper, and its method names and signatures do not match what the androidx data binding library expects. It cannot act as a real ViewDataBinding, so the library's scheduling and lifecycle calls never reach it correctly. The other item bindings are being moved to androidx data binding at the same time. The confirm sheet needs to build, inflate and bind through the standard androidx contract in the same way, with the same visible behaviour as today.

ConfirmSheetBinding takes a BindingComponent, maps its views through BindingMapper.mapBindings with a count of 16, and passes slots 15, 14, 6, 9 and 12 to the ButtonTextsBinding superclass. It clears the tag on the root ConstraintLayout and then calls requestRebind(), which it overrides to set mDirtyFlags to 1L. executeBindings only clears the flags, and onFieldChange always returns false, because no variable reaches the views. Its overrides are public final and use our own signatures, for example onFieldChange(Object, int, int). None of that lines up with androidx ViewDataBinding.

I am porting this file the same way as VariationItemBinding, NotificationItemBinding and VariationNameBinding. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The flag reset moves into invalidateAll, and the constructor calls that. I am not keeping requestRebind as the override name. In androidx, requestRebind is the framework's own scheduling method, so overriding it to set flags would take over the scheduling hook instead of feeding it. Whatever follows the flag write in that method should end in the framework's rebind request, as VariationItemBinding now does, and I need to check that line. onFieldChange becomes protected with the (int, Object, int) order. executeBindings becomes protected. The final modifiers come off every override, to match the sibling bindings. The count of 16 stays, since the highest slot used is 15.

Whether the superclass chain gets its androidx-facing pieces is still open. ButtonTextsBinding has to extend ViewDataBinding and take a DataBindingComponent. setVariable also has to be implemented somewhere, because this class does not implement it. That needs a look before this compiles. A test should inflate the sheet and confirm that both buttons and all three text views land in the right fields. hasPendingBindings should be true after construction and false after executePendingBindings. onFieldChange should return false for any field.